The view callback that delivers the voice token is named `showError`. The presenter's `getSessionName` helper returns something that is passed to `closeSession` and then to `cancelOrder`. Both names mislead readers about what the code does. The callbacks and parameters should be named for what they actually carry, with behaviour unchanged.

Today `TranslateErrorView.showError(String)` is the hook the presenter calls after the voice-token request. On success it passes the token, and on failure or a thrown error it passes null. `HomeFragment` treats an empty value as a load failure and otherwise starts recognition with it. Calling that "showError" makes the success path read as an error. In the same way, `closeSession(String chatSessionId, ...)` forwards its argument straight to `sessionApi.cancelOrder`, and `getSessionName` returns the translator session id from `ChatSessionManager`. That value is used as an order id, not a session name. I'll rename the interface method to `onVoiceTokenLoaded`, the parameter to `orderId`, and the getter to `getTranslatorOrderId`. I prefer a pure rename over splitting the callback into separate success and failure methods, because the null-means-failure contract already works and the fragment already handles it.

Every implementer of `TranslateErrorView` and every caller of `getSessionName` has to be updated. I still need to check for other views besides `HomeFragment`. There is nothing new to test. Existing behaviour should stay the same: an empty token shows the `load_language_table_error2` tip, and cancel still receives the same id.